When a marker is added again with an id that already exists in the overlay layer, the old marker's icon view stays attached. This leaves a stale duplicate icon on the map. Re-adding a marker should cleanly replace the old one. The refreshed marker's icon should also appear above the others rather than behind them.

Right now, adding a marker builds a new MarkerOverlayInfo and calls logic.put(id, info). The new info starts out not added, so redrawOverlays attaches its icon view. Nothing ever detaches the icon view of the entry it replaced, so that view stays a child of this FrameLayout and two icons appear for one id. I can use the previous value that put returns. When it is non-null and has a view from getIconView2, I call removeView on it. Doing it right at replacement is simpler than tracking orphaned views during redraw. I cast the return value to MarkerOverlayInfo, and I still need to check that logic's put really returns the old entry.

Separately, where the icon view is made focusable, I also call bringToFront so a newly placed icon sits on top of its siblings.

A test should add the same id twice and check that the layer holds exactly one icon view for it, and that this view is the newest one.